When a video download fails partway, for example on a dropped connection or a write error, the app behaves as if it had succeeded. It clears the link box and jumps to History, and the half-written file stays in the download folder as if it were a real video. Failures should instead be reported to the user, the link should stay in the box so they can retry, and no broken file should be left behind. Separately, if the user leaves the downloads screen before extraction or the download finishes, the late result should not crash the app or try to update a screen that is gone. The read and connect timeouts also need to be applied the right way round.

Right now `LongOperation.doInBackground` wraps the whole download in one try, and every catch (`MalformedURLException`, `FileNotFoundException`, `IOException`) only logs. Control then falls through to a single `return "Executed"`, so `onPostExecute` cannot tell success from failure. It always hides the dialog, clears `url` and opens history. The javadoc even says the returned string is ignored. The file is opened with a path string built from `STORE_LOCATION`, the timestamp and `selectedVideoExt`, so nothing afterwards knows which file to clean up.

To fix this, I'll make the return value carry the outcome. I'll move `return "Executed"` to the end of the try so that only a run with no exception reaches it. After the catches, the method returns null. Before opening the stream I'll build a `File` for the target and keep it in a local declared before the try, initialised to null. On failure, if that local is set, I delete it. If the failure happens before the file object exists, there is nothing to delete. If the `FileOutputStream` constructor itself throws, delete just does nothing. I'd rather keep the result string than change the AsyncTask's result type, because null as the failure marker is enough and leaves the class signature alone.

In `onPostExecute` the dialog still gets dismissed first in every case. After that, a null result shows a download error and returns early, so the link text is kept and history is not opened. I need a small method on the fragment for that message. Whether one already exists needs a look, and the same check and method are probably wanted wherever else `LongOperation` is defined.

The second problem is lifecycle. The extractor callbacks and `onPostExecute` can arrive after the fragment is detached, and `getString`/`getContext` on a detached fragment will throw or return null. I'll guard with `isAdded()`. In `onExtractionComplete` the guard goes first, so nothing is set or started. In `onExtractionFail` I'll still call `hideLoading()` before the guard so the dialog doesn't linger, then skip the Toast. In `onPostExecute` the guard sits after the dialog is dismissed and before touching `url` or opening history. I'll note in the comment above the extractor that neither path continues once the fragment has left its screen.

While I'm in this code: the timeouts are crossed. `setReadTimeout` gets `TIMEOUT_CONNECTION` and `setConnectTimeout` gets `TIMEOUT_SOCKET`, and I'll swap them so each setter gets the matching constant. I'll also rewrite the class javadoc and the catch-block comment, since both currently describe the old "always succeeds" behaviour.

For tests, a failing stream (for example an IOException mid-read) should make `doInBackground` return null and leave no file in the store directory. A clean download should return a non-null result and keep the file. `onPostExecute(null)` should keep the url text and not open history, and a non-null result should clear it and navigate. With the fragment detached, both extractor callbacks and `onPostExecute` should finish without throwing, and the dialog should still be dismissed. The URLConnection should end up with the read timeout from `TIMEOUT_SOCKET` and the connect timeout from `TIMEOUT_CONNECTION`.